The screenshots captured by the media, notification and address-map tests are named with an "issue9-" prefix ("issue9-media", "issue9-notific", "issue9-adress_map"). That prefix ties the output to an old tracking label instead of describing what is on screen. The screenshots should be named after the screen alone, so the images stay understandable and consistent once that label means nothing.

In MediaNotificMapTest, each of the three UI tests calls Host.screenshot(a, name) at the point where the screen is fully loaded. For media that is after the play-icon visibility checks. For notific it is after waiting for "1402/06/05" to appear. For adress_map it is after the map image is rounded and share is enabled. The names given are "issue9-media", "issue9-notific" and "issue9-adress_map". I only want to drop the "issue9-" prefix so each name matches its screen: "media", "notific", "adress_map". I keep "adress_map" spelled as it is, because it mirrors the activity class name and is not meant as prose.

I could strip or rewrite the prefix inside Host.screenshot. That would hide the label without removing it, and it would also change names for any other caller, so editing the three string literals is cleaner. Nothing about the waits, assertions or click flows changes. What still needs a look is whether Host.screenshot writes to a fixed path or compares against stored reference images. If it does, the existing files named with the prefix probably need renaming so the new names do not simply produce fresh images that sit next to stale ones.